Calling setLocationTracking(true) before start() has no lasting effect: start() overwrites the stored flag with the ENABLE_LOCATION option. Apps that turn on location tracking early lose it silently. An early enable should survive start() even when the option is not set.

Right now setLocationTracking, when not yet initialized, only stores the value in isLocationTrackingEnabled. Its doc comment says the flag is kept and applied on start. But start() then assigns isLocationTrackingEnabled directly from parms.get(OptionsKey.ENABLE_LOCATION), so the earlier value is thrown away. The inline comment even admits this replacement, which contradicts the doc. The fix is to OR the stored value with the option in start(), and to update that comment to say an early enable is kept.

I choose OR over letting the pre-start value always win. With OR, callers who never touch the setter still get exactly the option's value. Either source can turn tracking on. The limit is that a pre-start setLocationTracking(false) cannot override ENABLE_LOCATION set to true. I accept that because only enabling needs to persist. Tests should cover three cases: setter true before start with the option false ends enabled; no setter call follows the option; setter false before start with the option true stays enabled.